The home module cache keys its entries on a "site" identifier, but callers actually pass a client identifier. That makes the cache's invalidation rule hard to read and easy to misuse. The cache should name this key for what it really is, while keeping its staleness behaviour exactly the same.

Today HomeModuleCache keeps a single list of HomeState in a MutableStateFlow. Beside it sit lastUpdatedMillis, cachedSiteId and cachedGymId. getAll maps the flow to a CacheResult. The result is Empty when the list is empty. It is Stale when either stored id differs from the requested one, or when more than one day has passed since the last store. Otherwise it is Available. store records the time and both ids, then pushes the modules. The value held in the "site" slot is really a client id, so the parameter names in getAll and store, and the field name, say the wrong thing. This is part of a wider pass correcting misleading names across the data layer.

I'm only renaming things here. The field and both parameters become clientId, and I leave the comparison logic, the one-day threshold and the gymId handling alone. Kotlin parameters keep their position, so existing positional callers still compile. Any caller that uses named arguments with siteId will break and needs a look. A test should pin down that the result is Stale when either the client id or the gym id differs from what was stored, and Available when both match within the day.